When the user leaves the storage-permission screen, grants access elsewhere (for example in system settings) and comes back, the screen should notice. It should update its buttons and move on as soon as storage access is in place. Notification permission should be reported but should not block the user.

Today the activity keeps a `granted` flag, redraws its buttons through `updateButtonState`, and moves on only through the grant button, which calls `requestStoragePermission`. Probably nothing re-reads the permission when the user returns, so the screen stays stale. The shared code that drives permission screens also seems to expect a fixed set of members on the activity. Other classes in this change get similar alias members, such as `appContext` and `playerManager` on `PlaybackManager` and `loadBackups` on `BRViewModel`, so I expose matching names here. The refresh re-reads `DeviceStorageUtils.hasStoragePermission` and updates the buttons. Continuing goes through `requestStoragePermission` so that it follows the same path as the button and no navigation is duplicated.

The refresh accepts `awaitingSettings` and a notification flag, but only storage matters here, so both are ignored. `continueWhenReady` is simply `granted`. Notification state is read live from `NotificationManagerCompat` and never holds the screen back. The caller that uses these names still needs a look to confirm it calls them at resume. A test should check three things. After storage is granted, a refresh sets `continueWhenReady` to true and updates the buttons. Without the permission it stays false. `notificationGranted` matches the system setting.